The feedback screen's row with the "report a bug" and "suggest an idea" actions is still built with the old split-row layout and a row-content helper from the keyboard package. That is inconsistent with the rest of the UI, which has moved to the shared two-pane component. The two actions should render in the shared two-pane layout, keeping their tint and click handlers as they are now.

In FeedbackScreens, the composable that takes tint, onBug and onIdea computes its dirty flags and skip check. When it does not skip, it calls SplitRow.Row with a null modifier, 0.0F spacing, true, and two content lambdas. Each lambda is wrapped through q2.i_2.d with its own key (1185569409 and 291634498) and built from RowLambda(tint, handler, variant), using 13 for the bug pane and 14 for the idea pane. My goal is to move this onto ComponentsKt2.TwoPane and the matching AccountActionsContent content class. I assume both accept the same shape, so the call arguments, the group keys, the changed mask 28032 and the defaults 3 all stay the same. The dirty computation and the 0x93 / 146 skip check do not change.

Before I swap the calls, I still need to check that TwoPane's parameter order matches SplitRow.Row, and that AccountActionsContent treats variants 13 and 14 as the bug and idea content the same way RowLambda did. If either differs, the flags or the contents would end up wrong. The imports for design.SplitRow and app.keyboard2.RowLambda become unused and go. A test should render this screen and check two things: both panes appear with the given tint, and tapping each pane calls onBug or onIdea respectively.